Listings show walk scores, but no backend endpoint or web API the app uses supplies them, so the walkability data has no real source. Walk scores should come from the places found around a listing. Each kind of destination, and the overall score, should be a fractional value from 0 (nothing within walking distance) to 1, so nearby places can be ranked by distance rather than just counted.

Today WalkabilityItem holds eight int fields: the overall walkScore plus restaurants, groceries, errands, schools, shopping, nightLife and parks. It has only a no-arg constructor and getters, so it can only be filled by something like reflective deserialization, and nothing we call provides that data. I plan to compute the scores myself from a Places nearby search. Each kind takes the distance to its nearest place and maps it to a value that falls in a straight line from 1 at a quarter mile to 0 at a mile and a half, and the walk score is the mean of the seven kinds. Those are fractions, so ints would truncate almost everything to 0 or 1. Scaling to a 0–100 int would also lose precision and would not match the plain 0–1 meaning, so I'm changing the fields and getters to float. I'm also adding a constructor that takes all eight values in the order the loader builds them, and I'm putting the range in the class Javadoc.

Getters whose return type changes from int to float will break any caller that assigns the result to an int or formats it as a whole number. I still need to look over how the walkability card displays these values. A test should build places at known distances and check the boundary values, the linear midpoint, that missing kinds score 0, and that the walk score is the mean of all seven kinds.